The seek-cap helper in DMCUtil carries a stray "2" suffix, getMaxPosCanSeekTo2. Its own debug log already calls it getMaxPosCanSeekTo(), so code search and logs disagree. It should go by the plain name, and callers should keep working.

DMCUtil.getMaxPosCanSeekTo2 takes a seek position, the total duration, a max file size and the file path. It returns a position capped at the part of the media that can be reached. Its debug line already prints "getMaxPosCanSeekTo()", so the "2" suffix just looks left over. It makes anyone grepping from a log message land on nothing. The fix is a plain rename. I am not keeping a deprecated wrapper under the old name, because the only caller I know of is DMCFgm. Still, a full project search for getMaxPosCanSeekTo2 is needed first, since any other reference would break the build.

In DMCFgm, the call sits inside the watch-session branch, and only runs when the seek moves forward and miDuration is non-zero. That call switches to the new name with the same arguments: iseekToPosition, miDuration, mlSeekBase and the media file path. The signature and body stay as they are, so behavior is unchanged. Any existing test of the capping only needs the method name updated. It should still check that a seek past the cap gets clamped and a seek below it passes through untouched.